In the friend-request binding's click callback, the local variables have misleading names: `loginModel` holds the friend request presenter, and `z` is an unexplained boolean. Rename them so the accept and reject handlers read clearly and are easier to maintain, with no change in behaviour.

Today `_internalCallbackOnClick` switches on `sourceId`. For case 1 it copies `this.friend` into a local named `loginModel`, clears a boolean `z` if that local is null, and calls `accept()` only when `z` is still true. Case 2 does the same but calls `reject()`. The logic is sound. The problem is that `loginModel` suggests a login object when it is a `FriendRequestPresenter`, and `z` says nothing about what it tracks. Anyone reading the handler has to trace the code to see what each name means.

I'm keeping this to renames: `friend` for the presenter, matching the field it copies, and `friendNotNull` for the flag. I could fold the flag into a plain null check, but this generated-style shape is probably repeated in other binding classes, and keeping it avoids any change in behaviour. There is nothing new to test. Existing click behaviour should stay the same: accept on source 1, reject on source 2, and nothing happens when the friend is null.